The PropertyValuesHolder class is hard to read because its parameters have single-letter names. The constructor takes `s` where it means the property name, and `setAnimatedFloat` takes `f` where it means the animation fraction. `toString` also builds its string through a long `StringBuilder` chain. I want the parameters named for what they mean and `toString` written plainly, so the class reads naturally. The work on neighbouring animator and view-property classes is going the same way. Behaviour and the public API must stay as they are.

Today the private constructor, `ofFloat`, and the `FloatPropertyValuesHolder` constructor all take a `String s` that ends up in `propertyName`. `setAnimatedFloat` takes a `float f`, and both the base class and `FloatPropertyValuesHolder` pass it straight to the keyframe lookup. The base class stores the result in `currentValue`. The subclass stores it in `floatValue` through `getFloatValue`. So the value is really an animation fraction. I'll rename the parameters to `propertyName` and `fraction`. In the base constructor the new name shadows the field, so the assignment has to become `this.propertyName = propertyName`. Otherwise it would assign the parameter to itself and leave the field null.

For `toString`, I'll use ordinary string concatenation instead of the explicit `StringBuilder`. The output stays the same: the property name, then ": ", then the keyframes' string form. It still calls `keyframes.toString()` directly. The comment that says toString dereferences keyframes therefore stays accurate, and a null keyframes still throws here.

Java doesn't expose parameter names to callers, so renaming them changes no API. The override in `FloatPropertyValuesHolder` keeps its signature and still writes `floatValue`, not `currentValue`. Nothing else in the class should need to change. A test should pin down two things. First, `ofFloat("alpha", …)` followed by `toString()` should give a string starting with "alpha: ", which proves the field is set and not shadowed. Second, `copy()` should keep the property name.